When an update check the user asked for fails, the same error alert is built in two places: once when the result reports "Error al obtener datos", and once when handling the result throws. The text, title and loading-dialog dismissal should live in one place, so the two paths cannot drift apart when someone edits the wording.

Right now, post-result handling in UpdateCheckTask shows the error in two branches. One is the `result.contains("Error al obtener datos") && !flag` branch, which uses `instance`. The other is the catch block, which, when `request.silent` is false, casts `request.activity` to EvnelioActivity. Both build the same "There is an error occurred while checking for update..." message. Both open a SweetAlertDialog of type 1 titled "Error al Actualizar" and then dismiss `loadingDialog`. Any fix to the wording or the dismissal has to be made twice, and the copies can easily diverge.

I'll pull this into one private static helper that takes the EvnelioActivity and performs all three steps. It can be static because it depends only on its argument. The conditions that guard each call stay as they are, so silent checks still show nothing. A separate helper is better than merging the two branches because the branches differ in trigger and source of the activity. The behaviour to pin down: both the error-string path and the exception path show an identical alert and leave the loading dialog dismissed.